Some actions, such as opening a screen or starting playback, should be gated by an interstitial ad, but the screens have no way to wait for the ad's outcome. Today an interstitial can only be fired and forgotten, so the action either runs under the ad or never learns when it may continue. Each caller needs to learn whether the ad was shown and closed, failed to load, or was not requested at all, and exactly one of these must happen so the action is never lost. Separately, screens whose text field gets focus at start should open with the keyboard up and their content resized above it.

BaseActivity already loads and shows interstitials, guarding against a second full-screen ad through the fullScreenShowing flag in the controller's SharedState. Those paths give the caller nothing back, though. Once the load is kicked off, the screen has no idea whether the ad appeared, was closed or failed. A screen that wants "show an ad, then do X" therefore has no safe place to run X.

I'll add a public final method that takes three Kotlin Function0<Unit> callbacks, one for closed, one for failed and one for skipped. It reuses the same gate: if a full-screen ad is already showing, or takeRequest on controller.interstitialCounter refuses against the configured interstitialMaxCount, it calls onSkipped and returns. The argument 2 passed to takeRequest has a meaning that is unclear to me, so it needs a check against the other call sites. I'm not going to bend the existing fire-and-forget method into this shape because its current callers depend on it. Keeping the new method separate leaves their behaviour alone. Otherwise it sets the flag, loads the full-screen video with adConfig().interstitialAdId, and shows it from the load callback.

The reset of the flag is the delicate part. onError has to clear fullScreenShowing before it calls onFailed, and onAdClose has to clear it before onClosed. If either one is missed, every later request gets skipped. A skipped video still ends in onAdClose, probably, so onSkippedVideo and onVideoComplete do nothing. The flag must also be set before the asynchronous load starts, so that two quick taps cannot both get through. Because the callbacks come from the SDK, the caller's action may run on whatever thread the SDK uses. Whether these callbacks arrive on the main thread still needs a look.

I'm also adding a static helper that takes any Activity and sets SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_RESIZE, which needs the WindowManager import. Screens that focus a text field on start will call it before their content is laid out.

A test should establish that exactly one callback fires in each path. It should check that the flag is false again after both a load error and a close, that a second call made while an ad is showing goes straight to onSkipped, and that going over the interstitial limit also skips without making a load request.